The banner event-observing code passes named arguments whose names no longer match what the callees declare. Calls to the coordinator's impression handler and to the ad loader's bidder render-failure recorder use stale parameter names. The file should compile again against the current signatures, with the same values reaching the same parameters.

In `observeEvents`, an impression event calls `manager.coordinator.onImpression` with `networkName` and `preloadConfig`, the latter taken from `manager.liveSettingsReader().preloadConfig`. On a post-event error, the code computes a render latency from `manager.timeProvider.uptimeMillis()` minus `wrapper.loadedAtUptimeMs`. It then calls `manager.adLoader.recordBidderRenderFailure` with `cloudxBidderName`, `error` and `renderLatencyMs`. Those callees now declare `config`, `bidder` and `latencyMs`, so the old named arguments no longer resolve. Related call sites elsewhere are being updated to match their own callees' parameter names, such as `value` in the renderer telemetry helpers.

The fix is to rename only the argument labels to `config`, `bidder` and `latencyMs`. I keep named arguments rather than switching to positional ones, because named ones protect against swapped parameters of the same type. The values, the skip for the no-load case and the dismiss logic stay as they are. No behaviour changes, so compiling is the real check. A test might still confirm that the render latency and bidder name reach the recorder.